Our polling tests each hard-code their own wait limit. Some use a fixed millisecond window of 15 or 20 seconds, others a fixed iteration count. On a slow or loaded CI machine they can give up too early and fail spuriously. We want every polling test to share one common, wall-clock wait limit.

In MultiMarketPageTest, the HK page check sets its own window of System.currentTimeMillis() plus 20_000. It then idles in 0.2 steps until tv_total_cash reads "375,600.00", and asserts the value after the loop. Other tests wait in different ways. The Kotlin waitFor helpers use 15000 ms. The Java loops count iterations (100, 200 or 300), so their real duration depends on the sleep and idle times. The limits are inconsistent, and none can be raised in one place when a machine is slow.

I'll replace the literal with a shared Waits.deadline() and import com.velverio.market.Waits. The loop condition and the final assertEquals stay exactly as they are. The count-based loops become deadline loops, so each waits the same wall-clock budget. A helper that returns an absolute deadline fits better than a shared polling utility, because the tests idle their looper in different ways. The loop then still exits early once the text matches. The assertion after it still reports a real failure with the actual value.